The database cache helper wraps every query and insert in the same try/catch that turns a checked SQLException into a RuntimeException. This noise buries the actual logic of fetching all rows, filtered rows, a row by id, and create-or-update. The methods should read as plain data access while keeping their current contract: callers get the same lists and objects back, and failures still surface as unchecked exceptions. The main activity test that polls the cached News table should also read cleanly, without fully qualified class names.

Today the private dao(Class) helper returns a checked Dao<Object, String> from getDao and declares SQLException. Because of that, each public method (both getDataBaseTable overloads, the id lookup, and insert) carries its own try/catch that rethrows as RuntimeException. None of the callers can do anything with a checked exception, so the wrapping is pure boilerplate repeated four times.

ORMLite already offers this conversion itself. getRuntimeExceptionDao hands back a RuntimeExceptionDao whose methods throw unchecked exceptions. If dao(clazz) returns that instead, the try/catch blocks go away and queryForAll, queryForId and createOrUpdate become one-liners with the same return types. I prefer this to writing my own wrapper or widening the methods' throws clauses. A wrapper would duplicate the library. A throws clause would push checked exceptions onto every caller. The unchecked-cast warning is still suppressed on the helper, as before.

The filtered overload is the one spot that needs thought. It builds SQL with SQLiteQueryBuilder.buildQueryString from the DAO's table name and runs queryRaw with the raw row mapper. Right now it calls getResults() on the returned raw results, and that call is declared to throw SQLException, so it would bring the try/catch back. Instead I iterate the raw results into a new ArrayList and return that. Callers still get a fully built List<Object>. One edge case is closing the underlying cursor. Iterating to the end probably releases it, but if mapping throws partway through, it may not be closed the way getResults() would close it. That is worth a look. Empty results should just give an empty list.

The test in MainActivityTest already leans on getDataBaseTable(News.class) returning a growing list while it waits for at least three cached rows. That is the behaviour to pin down. I'll tidy that test to import DataBaseCacheFactory and News and drop the unused assertNotNull import. A useful further check is that the filtered overload returns the same rows as before for a selection with arguments, and that insert followed by the id lookup round-trips an object.